The AddEmployee permission coroutines reach into AddEmployeeViewModel in inconsistent ways. They use viewModelScope, state, loginFlow, exceptionLiveData and resultLiveData directly, so each network call handles scope and error reporting differently. Each call should go through the view model's common scope and error-state accessors so failures surface in one place.

Right now getPlanCoroutine fetches a flow from NetworkRepository.getPlan and subscribes with onSuccess on viewModel.viewModelScope. On an exception it prints the stack trace and writes the exception into viewModel.state. Sibling coroutines write the same kind of failure into state, exceptionLiveData or stateLiveData instead. So observers have no single field to watch. I'm moving every call site to viewModel.viewModel() for the scope argument and errorState() for exceptions. That way the view model owns which field backs them, and nobody mirrors the old names.

The catch comment says loginFlow is left untouched. I keep that: getPlan doesn't clear loadingState, unlike agree or update-status. The handler signatures are also moving to nullable String params, which GetPlanSuccessAction/ErrorAction are switched to as well. The success path now asserts p1!!, so a null body throws inside the collector. I still need to check what onSuccess does with that. A test should pin that a thrown getPlan call sets errorState and leaves loading as is.